The album exporter still reaches the album image store through `AlbumStore.getImageDao()`. The store's accessor is now `AlbumStore.getImageStore()`, so the exporter needs to follow it. The aim is for the exporter to keep building and to keep exporting albums as it does today.

CloudAlbumExporter reads the image store in three places. The first is the `albumStore` field initializer, typed `ImageDao`. The second is the lookup of a `MediaRecord` by id inside the export task, next to the live image state from `StatusManager`. The third is `getFilePath(id)`, used in the branch where the id is not a valid `ViewEngine.EngineImageIds`; there the exporter copies the source file straight to the destination and returns an immediate future. All three call `AlbumStore.getImageDao()`. Related classes are moving to new accessor names, so `getImageStore()` is probably the current entry point and the old name has to go from this file.

I am only swapping the accessor. I am not caching the store in the `albumStore` field and routing the inline calls through it. The field is initialized at construction, and I don't want to change when the store is fetched. The return type appears to still be `ImageDao`, since the methods called on it are unchanged, though I should confirm that. A compile check plus an export of a non-engine id, which exercises the file-copy branch, would pin down that behaviour is unchanged.